The QuontoSample example still builds its DomainFactory with the constructor and creates the "person" concept with new AtomicConcept. The rest of the code and the tests now get the shared factory and take concepts from it. The sample should follow that current usage so that it keeps compiling and stays a correct example for users.

The sample builds the TBox and ABox, then calls new DomainFactory() and passes that instance to Ontology, Variable and UnaryAtom. It also calls new AtomicConcept(df, "person") directly. The new tests for the TBox closure, MappingRewriter and OptimizedUnfolder all call DomainFactory.getFactory() and get their concepts through df.getAtomicConcept(...). So the factory is probably meant to be a single shared instance that also interns domain objects. The direct constructors are then either inaccessible or would produce objects the factory doesn't know.

The smallest fix is to switch the two places to getFactory() and getAtomicConcept("person"). I'll leave the Variable, Ontology and ConjunctiveQuery constructor calls alone unless they fail to compile, though the tests' df.getVariable suggests they could move later. The comment about matching the concept by name still holds. The sample has no test, so I'll check that it compiles.